The invoice-type constants only know the two all-electronic types: special 81 and normal 82. The newer bill-reversal work needs to recognise the older VAT invoices too. Those are paper special 004, paper normal 007, electronic normal 026 and electronic special 028. It needs to tell which of them are paper or normal, and it needs to show a readable Chinese name for any type code in messages. Today those codes appear only as bare strings, and no name can be looked up. Please make the type list cover these invoices and give each a display name. An unrecognised code should still show as itself.

Right now InvoiceType holds only ALL_E_SPECIAL and ALL_E_NORMAL. Each carries the code stored in the invoicetype field and the lqpt code ("01"/"02") used by the tax platform and the open API. Of the older codes, only 004 and 028 appear, as literals inside SPECIAL_TYPES, which blueTypeToAllEType uses to map a blue invoice to the all-electronic type of its red counterpart. Callers such as InvoiceUtils want to ask "is this paper?" or "is this a normal invoice?" against named constants rather than scattered strings. Messages also need a human name for a type, and nothing provides one.

I'll add PAPER_SPECIAL_INVOICE (004), PAPER_NORMAL_INVOICE (007), ELECTRONIC_NORMAL_INVOICE (026) and ELECTRONIC_SPECIAL_INVOICE (028). The lqpt code applies only to all-electronic types, so these new ones get null there. I'll also add a description field to every constant. A static lookup by code returns that name, or the code itself when no constant matches. That way an unknown type such as 08xd still prints something sensible, and a null code just comes back as null. The loop compares with type.typeCode.equals(typeCode), so a null argument is fine.

I'll leave SPECIAL_TYPES and blueTypeToAllEType as they are, since 08xd has no constant. Anything that reads getLqptCode on the new constants would now see null, so its callers still need a look. Tests should check that each known code returns its name and that an unknown or null code returns the input. They should also confirm that blueTypeToAllEType's results are unchanged.